If an activity is destroyed while the notification settings dialog is open, for example on rotation or when the system kills it, the settings dialog never opens again for the rest of the process. Tapping Settings in the new activity does nothing. The dialog should open normally in any later activity once the old one is gone, and its choices should still work. A regression test should cover this scenario.

NotificationPreferences.show returns early whenever the static showing flag is set, and that flag is cleared only when the dialog is dismissed. When the owning activity is destroyed with the dialog still up, Android tears down the activity's leftover windows, and that path removes the dialog window without running the dismiss listener. The flag stays true, so every later call to show bails out, in any activity. Clearing the flag in onDestroy of the activity would work for one caller, but it would spread dialog bookkeeping into activities. Overriding onDetachedFromWindow on an anonymous Dialog subclass catches every way the window goes away, including a normal dismiss. Resetting the flag there is idempotent, so it doesn't matter that the dismiss path may also clear it. I should also update the comment above the guard so it says the flag lifts on teardown too.

For the test, I build a MainActivity through an ActivityController, open settings, and destroy it. Robolectric does not remove the leftover windows by itself, so I call WindowManagerGlobal.closeAll with the dialog's window token to do what the framework would, then idle the main looper. Opening settings from a freshly started activity must then return a different Dialog from the first. Tapping an option in it must not fail, which shows the new dialog is live.